The thumbnail loader and related helpers, such as the size calculator and delete task, still use raw collections and weak references. Call sites need explicit casts, and compiler warnings about unchecked or raw types clutter the build. The worker's field is named `context`, which is misleading in Android code because it holds a ThumbnailLoader, not an Android Context. The wanted outcome is type-checked code with clearer naming and no change in behaviour.

Right now ThumbnailWorker keeps its ThumbnailLoader in a field called `context`. Readers will take that for an Android Context, so I'm renaming it to `loader`, along with the constructor parameter. In the same spirit, the catch variable `e1` becomes `e`. Because ThumbnailLoader's queue is a raw ArrayList, the worker has to cast with `(String) context.queue.get(0)`. Once the loader declares `ArrayList<String>` and `WeakReference<ThumbnailListener>`, that cast goes away, and so do the `(ThumbnailListener)` casts inside the loader. SizeCalculator.calculate and DeleteTask.delete take a raw List, iterate over Object and cast each element. They should take `List<String>`.

The worker's logic has to stay exactly as it is. It sleeps for `delay` once and then zeroes it. Under `lock` it peeks at the head without removing it, so enqueue still sees a non-empty queue while that path loads. It skips paths that shouldLoad rejects, without any callback. After handling a path, it removes the head only if that head still equals the path, because clearQueue may have run in the meantime. When the queue is empty, it sets `thread` to null and exits. The loader's shouldLoad becomes `l != null && l.shouldLoad(path)`, which means the same as the old ternary.

Changing the parameter types of calculate and delete can break callers that pass a differently typed List. I still need to look at every caller and make sure each one passes `List<String>`. Tests should check that the behaviour hasn't changed. A declined path should produce no callback. The head should not be removed after a concurrent clear. Once the listener is collected, the queue should drain without loading anything.